In continuous translation mode, once speech is recognized, the app stops responding until the translated text has been fully spoken. The main thread must stay free while a translation is synthesized, so the UI and incoming events still get handled during playback.

When a recognition-complete event comes in, IntegratedSpeechTranslationService calls `launch { processTranslationAndSynthesis(...) }`. That coroutine runs on the scope's default dispatcher, which is probably the main thread. Synthesis blocks its thread until the audio is finished, so with this plain launch the main thread waits for the whole translation to be spoken. Sending that coroutine to Dispatchers.IO keeps the blocking wait off the main thread, and the code around it stays as it is. The rest of processTranslationAndSynthesis still needs a look for anything that touches UI or main-only state, and so do the callbacks it fires.

The test starts continuous translation from en-US to de-DE with the fake synthesis delayed by 2000 ms. It then speaks and waits until a synthesisStarted event appears. At that point it checks that no synthesisAudioGenerated event exists yet. If that event were already there, the main thread would have sat through the synthesis. Finally it waits for synthesisAudioGenerated, so the translation still gets spoken.